Each time the Flutter engine is recreated, the old engine keeps running and holding its native resources, so repeated recreation leaks memory and Dart isolates. A replaced engine should be fully released, so only one live engine remains at a time.

Right now createFlutterEngine assigns a fresh engine from engineGroup.createAndRunEngine to flutterEngine. It then rebinds the logger channel and calls registerLoggerHandler. The engine that was in flutterEngine before is simply overwritten. Dropping the reference does not free its native side: a FlutterEngine has to be destroyed explicitly. So every recreation leaves a running isolate behind. I keep a reference to the previous engine before reassigning and call destroy() on it once the new engine is up and the logger handler is on the new channel. Destroying last means the new engine is fully wired before the old one goes away. It also means the old engine is probably not torn down while engine-group resources are still shared with it.

Edge cases: flutterEngine is used without a null check, so it is probably non-null from construction. That means the very first call also destroys whatever engine was set up initially, which still needs a look. Any other holders of the old engine would break after destroy. That includes activities or fragments attached to it, a FlutterEngineCache entry, or channels built on its dartExecutor, so I need to check callers. A test should check that after recreation the old engine has been destroyed, the new one is live, and logs from the new engine reach the handler.